The tracker code is full of bare numbers whose meaning is not obvious: API levels like 21 and 24, network type codes 1 to 15, data connection states 0 to 3, provider availability 0 to 2, radio types 1 and 2, toast duration 1, tone volume 100, screen brightness -1, and the quarter-second coordinate bounds. Readers have to look each one up, and mistakes go unnoticed. I want these values written in terms of the platform's own named values, or local named limits, so the code reads clearly. Behaviour must not change in any way.

Today the tracker compares and passes plain integers wherever Android already defines a name. `is2G` checks for 1, 2, 4, 7 and 11, `is3G` for 3, 5, 6, 8, 9, 10, 12, 14 and 15, and `is4G` for 13. Each one treats 0 as "ask `telephonyManager.getNetworkType()`". The data state switch uses 0 to 3, and `describeAvailability` uses 0 to 2. Version checks read `SDK_INT < 21` and `>= 24`. The brightness reset writes -1.0f, both `ToneGenerator` constructions pass 100, and `updateLine6` is called with 1, 2 or 3. In the phone state listener, `radioType` is assigned 0, 1 or 2, and `showToast` receives 1. None of this is wrong. It is just unreadable, and a typo in one of those lists would look like every other number.

The fix is to replace each literal with the framework constant that has the same value. The network types map to `TelephonyManager.NETWORK_TYPE_*`: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; and UNKNOWN for the 0 sentinel. The data states become `DATA_DISCONNECTED` through `DATA_SUSPENDED`. Availability uses `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`, which means importing `LocationProvider`. The API checks become `VERSION_CODES.LOLLIPOP` and `N`, brightness becomes `BRIGHTNESS_OVERRIDE_NONE`, the tone volume becomes `ToneGenerator.MAX_VOLUME`, and the toast duration becomes `Toast.LENGTH_LONG`. I also update the brightness comment and the "type of 0" comment so they describe the names rather than the numbers.

For the coordinate bounds I give 1296000 and 2592000 names, `maxLat` and `maxLon`, and check the raw value against plus and minus each. No platform constant exists for those limits. A named pair at least ties them to the comment that explains them. I considered leaving the comment and literals as they are, but the same limits probably matter for the conversion too, and a name is easier to reuse.

`radioType` and the `updateLine6` argument need the most care. `radioType` really is a radio kind, so `PHONE_TYPE_NONE`, `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA` (0, 1, 2) match its documented meaning. For `updateLine6`, I use the `PHONE_TYPE_*` names whose values equal the current arguments: GSM for 1, CDMA for 2 and SIP for 3. What `updateLine6` does with 3 is unclear, so that call site is worth a look. The value stays 3 either way.

The same substitution has to be made in the phone state listener and the location listener. Those files call `updateLine6(2)` and set `radioType`. The location listener needs a `TelephonyManager` import, and the phone state listener needs a `Toast` import. Otherwise the two sides would use different spellings for the same codes.

Every replacement must be value-identical, so a test should pin behaviour rather than the names. `is2G`, `is3G` and `is4G` should classify each type from 1 to 15 exactly as before, with 0 still falling through to the telephony manager. The data state text should be the same for 0 to 3, and anything else should still reach the default branch. `describeAvailability` should return the same strings for 0 to 2 and "unknown n" otherwise. The coordinate check should accept exactly ±1296000 and ±2592000 and reject one past either bound.